Two Robolectric tests of the buyer's side of quoting do not work the way a buyer does. The adoption test taps the 查看报价 button of whichever request row happens to be visible first. If the account has other requests it can open the wrong one, and a row further down the list is never reached. The offer-detail test builds the detail page directly from an offer id it fetches through the API. It should follow the real path instead: the 消息 tab, then 报价通知, then the message itself. That way the notification flow is actually covered.

Right now `seeOffers(requests)` walks only the attached children of the requests ListView and returns the first visible `lblSeeOffer` button. That is unreliable. In `buyerAdoptsQuote` the buyer publishes two requests, `other` and `bid`. The assertion then expects the opened OfferListPage to carry `bid` as `buy_id`. Whether the first visible button belongs to `bid` depends on list order and on whatever requests the account already has, so the test only passes by luck of ordering. A row that is not laid out yet is also invisible to `getChildCount()`.

To fix that, I want the lookup keyed by the request's text. I'll keep the title passed to `Purchases.publish` in a local `wanted` and pass it through. Then `seeOffers` only accepts a button whose row also contains that text, which I check with the existing `Ui.text` helper. To reach rows outside the viewport, I'll go over the positions up to `requests.getCount()`, call `setSelection(at)` for each, and idle the main looper with `ShadowLooper.idleMainLooper()` so the list lays out before I scan its children. If no row matches, it returns null, which fits the `StandIn.await` polling that wraps it.

I could instead read the adapter's data and match on the bid id. But that skips the rendered row, and the point here is to tap what a user would tap. Scrolling row by row costs some time on a long list, but test accounts stay small. The `Robolectric` import goes away because nothing builds activities directly anymore, and `ShadowLooper` comes in.

For `buyerOpensOfferDetail`, the current code calls `getReceiveOfferBuyList` with `OfferListParams` to get an `offerId` and launches NewOfferDetailPage with `offer_id` and `type` 2. That never checks that the quote produces a message the buyer can reach. Instead I'll open home on tab 2 via `Purchases.home(2)` and take its `lstEmpty` ListView of channels. I'll wait until it is shown and has at least one item, then tap the 报价通知 row with `Deals.tapItem`. Next I follow to OfferMsgListPage, whose `lstEmpty` is a GridView, and wait for exactly one child. Last, I tap that child's `layoutBig` using `Purchases.tapTo`, which should land on NewOfferDetailPage.

`Purchases.home` and `Purchases.tapTo` probably need adding or checking in the helper class. `Deals.tapItem` lives in the trade test package and probably needs to be reachable from here. If any of them is missing, the other files must supply it. The imports for GridView, Deals and OfferMsgListPage change with this. The assertion on `lblGoodsPrice` reading "￥6.5米" stays as it is. I'll reword the doc comment so it describes the message path.

One edge case is the exact-count wait `messages.getChildCount() == 1`. It assumes a fresh buyer has only this one offer message. If the account carries older messages, it will time out, and it still needs a look whether `signIn(1)` gives a clean account each time. The channel wait also has to include `isShown()`, because the list may exist before its tab is displayed. In the adoption test, the two request titles differ by `System.nanoTime()`, so the text match stays unambiguous.

The tests should pin two things down. First, the buyer opens the OfferListPage for the request it named, even when another of its requests is listed first. Second, a seller's quote shows up as a single offer message under 报价通知, and opening it shows the seller's price.